The remote-config adapter base still uses raw collections and casts everywhere. The key set passed in from real-time updates is an untyped Set, the config map from the SDK is read as a raw Map, and every key and value is cast before use. Each branch that forwards a config to the AdMob, MorePay or Max managers also goes through a throwaway local. The result is unchecked-conversion warnings and noise that hides the actual dispatch logic. Please bring this class in line with the typed style used elsewhere, with exactly the same runtime behaviour for fetches and real-time updates.

Today `applyConfigValues` takes a raw `Set` and reads `remoteConfig.getAll()` into a raw `Map`. It loops over `Object` keys, casts each one to `String` around a dozen times, and casts the looked-up value to `FirebaseRemoteConfigValue`. The code works, but the compiler reports unchecked use, and every comparison in the long else-if chain is wrapped in `((String)key)`. That makes the routing hard to read. `getAll()` probably already returns `Map<String, FirebaseRemoteConfigValue>`, and the real-time listener probably hands over a `Set<String>` of updated keys, so the casts only throw away type information the code already has.

I'm going to type the parameter as `Set<String>`, type the map, and iterate `String key` directly. The iteration source stays the same: the passed keys if non-null, otherwise `config.keySet()`. Both are now `Set<String>`, so the conditional expression typechecks without a cast. The three branches that build a `String sVal` from an `EventKeys` constant only to pass it straight to `postEventData2` can pass the constant inline. Likewise, the `FirebaseRemoteConfigSettings` local in setup is used once and can become `configSettings.build()` inside `setConfigSettingsAsync`. I'm keeping the else-if chain as it is rather than turning it into a switch or a lookup map. A switch on strings would reorder nothing, but the first two branches use `endsWith` suffix matching, which can't be expressed as switch cases. Restructuring the chain would also risk changing precedence between suffix and exact matches, and this is meant to be a no-behaviour-change cleanup.

One spot needs care: the fetch-complete log currently calls `task.getResult().booleanValue()` and hands a primitive to `SKMDebug.LogStr`. Passing `task.getResult()` directly hands over a `Boolean`. I need to check which `LogStr` overload that resolves to. If there is only a `boolean` version, it auto-unboxes and behaves as before. If there is an `Object` version, the string may come out the same, but I should confirm that it does. A successful fetch should always carry a non-null result. If it somehow didn't, the old code would throw at `booleanValue()`, and whether the new code throws depends on the overload chosen. That is worth a look rather than an assumption.

Other edge cases stay where they are. A null `configKeys` still means a full pass, because `keysUpdated` is computed from it. Ad objects and IAP config are still applied only when `keysUpdated` is false. A key with no value still reaches the sink with only `mKey` set, and its toast still shows just the key name. When the resource flag is off, `dataList` stays null as before. Typing `key` as `String` adds no null check. A null key would already have failed at `endsWith` before, so nothing changes there.

Callers of `applyConfigValues` must now pass a `Set<String>`. The fetch path passes null, which is fine. The real-time update callback needs checking that it passes the SDK's typed key set and not a raw one. Otherwise it will get a warning or need a small adjustment. The same raw-type cleanup is going on in sibling classes, such as the typed `WeakReference<Activity>` and the typed `EventCenter` subscriber map, so this class should match them.

A test should fix the routing in place. A full pass with keys carrying the ad-object and IAP suffixes should call `AddAdObject` and `parseConfig`. A real-time pass with the same keys should call neither. The AdMob, MorePay and Max keys should still post `postEventData2` with the constant key name as the third argument. Unmatched keys should land in the sink list with source, data type and value, and keys with no value should land there name-only. It's also worth checking that the fetch-complete log still prints the boolean result as before.